The code posts and registers event-bus events through opaque single-letter calls such as `EventBus.a().d(...)`, `EventBus.a().a(this)` and `EventBus.getDefault().d(...)`. These are hard to read and inconsistent across the codebase. Every call site should use the readable standard names, `getDefault()`, `post` and `register`, while behaving exactly as it does today.

In ClipboardLinkHelper the show path and the delayed hideTipsTask both announce the tips bar's visibility by sending a PostLinkStateEvent through `EventBus.a().d(...)`. The show path sends true after making tipsView visible. The hide task sends false after setting it GONE, and only when tipsView is non-null. Other classes use a mix of forms: some call `EventBus.a()`, some pair `getDefault()` with the cryptic `d`, and some register with `a(this)`. From the usage, `a()` is probably the default-instance accessor, `d` is post, and `a(obj)` is register. The mixture is confusing. Renaming means the bus class itself must expose `getDefault`, `post` and `register`.

My plan is to switch every call site to the readable names instead of adding aliases, so that two spellings do not live side by side. The rewrite is purely mechanical, and nothing changes in the ordering or the null checks around the hide, the repost, or the callback removal. The remaining sites, including any `unregister` calls and the Javadoc in EmptyPlaceholder that still says `.d`, still need a look. A test should check that showing posts PostLinkStateEvent(true) and that the delayed hide posts false to registered subscribers.